The data classes in this package rely on an unclear helper class `c.c.b.i` for null-parameter checks and null-safe equality. Its cryptic names (`i.b`, `i.a`) hide what each call does. We want these checks to use Kotlin's standard runtime helpers so the code reads clearly and behaves the same.

`Affiliate` currently imports `c.c.b.i`. Its constructor calls `i.b(provider, "provider")` to reject a null provider. Its `equals` uses `i.a` to compare `provider` and `linkback` in a null-tolerant way. From how they are used, `i.b` looks like a not-null parameter check and `i.a` looks like null-safe equality. These are exactly the jobs of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap to those and change the import. I will not hand-write null checks or use `Objects.equals`: the same pattern runs through sibling classes such as `SpotDetailResponse`, `Autocomplete`, `Fee`, `Note` and `WalkSpeed`, and they should all move to the same helper.

Behaviour should stay the same. A null `provider` still throws. `linkback` stays unchecked and nullable, so a null `linkback` on both sides must still compare equal. That depends on `areEqual` accepting nulls, which it does. Tests should cover the null-provider rejection and equality with null and non-null `linkback`. Once no class imports `c.c.b.i` any more, it is probably removable, but that needs a check first.